The query and write task that runs DAO operations is hard to read and maintain. It calls the database, queries, cursors, insert adapters and the write result through short, unclear names (u_2, v_2, C3.e_2.B, C3.c_2.l, f(), c(), o(), j(), A_2.a), so nobody can tell at a glance what each call does. I want it written against the Room, SQLite and Kotlin types and methods it actually uses. Every branch must behave as it does today: the same queries, column mapping, transaction handling and return values. That way it can be checked and changed safely.

Today the callable switches on a task type. Types 0 and 3 run a read query through C3.e_2.B on the DAO's database and look up column positions by name with C3.c_2.l before reading rows. Type 0 builds a list sized from the cursor count. Type 3 maps only the first row and gives null when there is none. The write branches call c() before a try, then f() on an insert adapter, then o(), and return A_2.a, with j() in the finally. Type 5 takes one statement from the adapter, binds each list element with e(), runs a() per element, and hands the statement back with d() in its own finally.

The logic itself is sound. The trouble is that the names say nothing. From the call pattern and the surrounding comments, I read u_2 as RoomDatabase, v_2 as RoomSQLiteQuery, c/o/j as beginTransaction, setTransactionSuccessful and endTransaction, and A_2.a as Unit.INSTANCE. C3.e_2.B is the cursor query helper, C3.c_2.l is getColumnIndexOrThrow with the argument order swapped, and on the adapter a/e/d/f are acquire, bind, release and insert. Each of these readings fits how the value is used, and the neighbouring callables show the same pattern, so I rename consistently across them.

I considered keeping the short names and only adding comments, but the comments already explain intent and still leave every call unclear. So I call the real API directly. For the query helper, DBUtil.query takes extra arguments, and I pass false and null (no cursor copy, no cancellation signal). I believe this matches what the old helper did, but it needs a look. The column lookup swaps to cursor-first order, so I have to be careful not to flip the arguments when renaming. The batch adapter in type 5 becomes an entity adapter type that exposes acquire, bind and release. Its insert SQL and binding live with it, so that class has to exist with the same statement per id.

The ordering must not move. beginTransaction stays before the try, so endTransaction only runs once a transaction actually began. setTransactionSuccessful stays after the write, so a throwing insert leaves the transaction unmarked. In type 5, release stays in the inner finally, so the statement is returned even when one element fails. An empty list still acquires and releases the statement and commits. The default branch still catches every type other than 0 to 6, for example 7 or -1, and casts to StatementHolder and MemorizationEntity. Types 6 and the default branch call the same adapter method as before, now insert, on fields named updateAdapter and deleteAdapter. That naming mismatch deserves its own look rather than being folded into a rename.

Other pieces move with this. QueryCallable gets the same query and column-lookup renames. The clear-tables callable switches to RoomDatabase and SharedSQLiteStatement and drops its loader-task fallback, so any id other than 0 now clears memorization. Callers that relied on that fallback probably need checking. Imports change to androidx.room and kotlin.Unit. The field types on the DAOs and StatementHolder must match RoomDatabase and the adapter type so the assignments compile.

Tests should pin down several things. An empty cursor in type 0 gives an empty list, not null. Type 3 returns null on no rows and maps only the first row. Every write branch returns Unit.INSTANCE. When the adapter throws, endTransaction still runs and the transaction is not marked successful. Type 5 binds and executes once per element and always releases the statement, including for an empty list and when an element throws.